When a wrapped call into the sandbox client makes a nested wrapped call, the inner call's completion clears the thread marker, so the outer call still in progress is no longer marked. The marker should stay set until the outermost call finishes.

Today the handler records opThread_ (and, in some cases, opStack_ from the thread's stack trace) under the client lock when an operation starts. On completion it unconditionally nulls both fields. With nesting, the inner call's completion wipes the marker while the outer call is still running. Any code that checks opThread_ during the remainder of the outer call then sees no active operation.

I'll track nesting with a counter, opDepth_, that goes up on entry and down on exit, all under the same synchronized (getClient()) block. Only when it reaches zero are opThread_ and opStack_ cleared. A boolean would not work because it can't tell the outermost exit from an inner one. I clamp the counter to zero so a stray extra completion cannot drive it negative and make a later nested call clear too early. The counter is shared rather than per-thread. That matches the single opThread_ field, but whether another thread can enter while one is marked probably needs a look at the entry path. A test should nest two calls and assert the marker is still set after the inner call returns, then cleared after the outer call returns.